In the meeting-join check that suspends on the CheckMeetingJoin response, the continuation is named `c` and the profile share list is named `list`. With resumes spread across the null-service path, the null-response path, the concurrency-limit dialog path, the fallback, and the fail callback, these one-letter and generic names make it hard to see which object is being resumed or passed on. I want descriptive local names so the resume-once contract is easy to check during review. Behaviour must not change.

The function wraps an asynchronous CheckMeetingJoin promise in suspendCoroutine. The lambda parameter is `c`, and it is resumed in several places. It resumes false right away when the plugin service returns no promise. In the done handler it resumes false when the response is null, and also after the fallback. It resumes true after MeetingFreeProfileShareCheckManager.showDialog is called for a FreeMeetingConcurrencyLimit response that has a non-empty share list. The fail handler resumes false too. The comments already argue that each path resumes exactly once, and that argument is tied to `c.resume`. A single letter is easy to lose among the early returns, and `list` says nothing about what it holds, which is share vids converted with toLongList().

I plan to rename `c` to `continuation` and `list` to `shareVids`. I am keeping this a pure rename. I am not restructuring the branches, not adding a resume guard, and not touching the null-promise path. A change there would alter behaviour, and this task is about readability. The safe-call check `isNotEmpty() == true` and the showDialog arguments, including `uint32Status`, stay exactly as they are. Only the variable passed to showDialog gets the new name.

Both names are local to this lambda, so nothing outside it should need edits. I still need to confirm that no inner scope already has a `continuation` or `shareVids` that would shadow or clash with them. Behaviour is identical, so existing tests only need to keep passing. If tests exist, they should still pin down the true result for the dialog path and false for a null response, a fail, a non-limit reason, and an empty share list.